The generated GraphQL query class for cart item recommendations refers to the Apollo response types only through short, opaque names imported from the `b5` and `d5` packages. Several sibling generated queries are being moved to the real Apollo type names, and this file should follow. The goal is for its response-field arrays, mappers, readers and marshallers to read in terms of Apollo's own `ResponseField`, mapper, marshaller, reader and writer types. Parsing and marshalling behaviour must stay exactly as it is. This matters because nobody can tell from the current signatures what a `q_2` or `o_2` is, which makes the file hard to review or maintain.

Today each nested class of `GetItemRecommendationsQuery` (Data, ItemRecommendations, Metadata, Node, Node.Fragments, PageInfo) declares its `RESPONSE_FIELDS` as `Array<q_2>` and builds the entries with `q_2.g.h(...)`, `q_2.g.i(...)` and similar calls. `Mapper()` returns `m_2<T>`. The companion `invoke` takes an `o_2` reader. The `marshaller()` functions on Node and Fragments return an object implementing `n_2`, whose `marshal` receives a `p_2` writer. `q_2` comes from `b5` and the other four come from `d5`. Nothing in those names says they are the field descriptor, the response field mapper, the reader, the marshaller and the writer, but the way they are used makes that mapping clear.

The need is readability and consistency. The sibling generated queries, such as the heart-or-not and PLP item queries, are switching to `ResponseField`, `ResponseFieldMapper`, `ResponseFieldMarshaller`, `ResponseReader` and `ResponseWriter` from the Apollo API packages. Leaving this file on the short names would leave the codebase split in two. I also need to be careful that the short names are not a single global alias table. In another generated file, `b5.m_2`, `b5.n_2` and `b5.o_2` stand for different Apollo types, such as Operation-level and Query-level types. So `b5.m_2` and `d5.m_2` are not the same thing. I map by the exact package-qualified import in this file only: `b5.q_2` becomes `ResponseField`; `d5.m_2` becomes `ResponseFieldMapper`; `d5.n_2` becomes `ResponseFieldMarshaller`; `d5.o_2` becomes `ResponseReader`; `d5.p_2` becomes `ResponseWriter`.

I keep the member calls as they are. That covers `ResponseField.g.h/g/i/f/d/e/c/a`, `reader.c/d/g/e/k` and `writer.a/g/i`. The `d5.members.*` import also stays, so those member names still resolve the same way. This is a pure type-name swap, not a move to Apollo's public method names. Renaming the methods would touch every call site and the closure classes such as `GetItemRecommendationsQueryDataCompanionMapperInlinedInvokeClosure`. It would also go well beyond what the sibling files are doing. The field lists themselves stay unchanged, including their order, the argument maps, the nullability flags and the trailing block of newer itemFields entries. Indices like `RESPONSE_FIELDS[12]`, `[13]` and `[16]` in `Node.invoke` depend on that order.

For edge cases, I need to check that no other import in this file already brings in `ResponseField` or `ResponseWriter`. The PLP and heart-or-not files already had some of these, and a duplicate import would be flagged. I also need to check that the closure classes returned from `Mapper()` actually implement the Apollo `ResponseFieldMapper`. Otherwise the declared return type will not compile. The PLP file casts with `as`, but this file returns the closures directly, so the types must line up. Likewise, `itemFields.marshaller()` in `fragment.ItemFields` has to return a type that `writer.i` accepts as a `ResponseFieldMarshaller`. That is probably true, but it needs a look.

Beyond this file, any caller that names `m_2`, `n_2`, `o_2`, `p_2` or `q_2` while working with this query's types should keep compiling, provided those aliases are the same types. I should still search the cart package for direct uses. The remaining files in the batch, the ones not yet converted, need the same per-package treatment.

A test should pin down that behaviour is unchanged. Feeding a representative JSON response through `Data.Mapper()` should yield the same `ItemRecommendations`, `Node`, `Metadata` (including `Status.safeValueOf`) and `PageInfo` values as before. Marshalling a `Node` should write the same fields in the same order. Beyond that, a clean compile of the generated module is the main check, because this change is about types.